Several test classes that exercise command-line tools through their main methods each repeat the same boilerplate: save the console streams, redirect them into buffers, run main, restore them. The copies differ slightly, since some capture stderr and some feed stdin. I want one shared way to do this, so the tests stay short and consistent.

Right now InetUtilTest's mainWithEmptyInputListsTheInterfaces saves System.in and System.out, feeds "\n" on stdin through a ByteArrayInputStream, and points stdout at a ByteArrayOutputStream. It calls InetUtil.main in a try/finally that restores both streams, then checks the text for "Network Interface #1" and "isLoopbackAddress = 'true'". RMIUtilTest, UserAccessTest, NaturalOrderComparatorTest, RemoteDebugTest and CryptPasswdTest each have their own version. Some merge stdout and stderr into one buffer and some keep them apart. Only this test touches stdin.

I am putting this in one helper in com.dalrolia.common.core.util. It takes an optional stdin string, where null leaves System.in alone, and a Main callback that may throw. It always captures stdout and stderr separately, restores all three streams in a finally block, and returns both texts. Returning both keeps CryptPasswd's split, and callers that want merged output can join the two strings. Merging them this way loses the interleaving of the two streams, but those assertions only look for substrings, so that does not matter. Because the callback may throw, the test methods need throws Exception. The existing assertions stay as they are and act as the check.